Screens that open the attach picker can only offer the fixed attachment kinds: gallery images and videos, camera photo and video, document, cancel. Some screens also need to put their own choices in the same picker, each with an id and a label, shown ahead of the standard kinds. Picking one should tell the screen which option was chosen, with no gallery or camera launched. Those screens also need to set up the picker from just the activity, filling in the kinds and screen settings step by step instead of through one long constructor. Existing callers must keep working unchanged.

Today AttachPicker's Builder takes everything at once: the activity, the list of kind codes, the columns, mode, image and video limits and the enabled kinds. `types` is final and there is no other way in. `show()` turns each code into a label through `label(type)`, skips codes with no label (such as 105, location), and `pick(type)` switches on the 1xx codes to launch the matching picker. A screen has nowhere to add its own entries, and AttachListener has no callback for anything but the built-in kinds.

I will give the picker a list of the screen's own options, read through an AttachOption with an id and a label, and list them in `offered`/`labels` before the kinds, in the order given. Rather than adding a second channel for those picks, I reuse the single `pick(int)` path. Every kind code sits in the 100s, so an id below 100 means a custom option. It goes straight to a new default `onOptionSelected` on AttachListener and returns before the switch. Because the method is a default, listeners that don't care need no change. The catch is that a custom id of 100 or more would be mistaken for a kind, so screens must keep their ids under 100. I should note that near the options.

For the step-by-step setup I add a `Builder(Activity)` constructor that starts with an empty kinds list. I also add `setTypes`, which is why `types` can no longer be final, and `setCustomOptions`. Screens expect `setGrid`, `setMaxCounts` and `setShowOptions` as well. The long constructor takes those settings and the picker doesn't use them beyond that, so these setters can accept and ignore them for now. The custom list defaults to an empty list, so the old constructor path shows exactly what it did before. Passing null to `setCustomOptions` would probably fail in `show()`, so callers should pass a list. Screens building options need the AttachOption type itself, and the call sites that switch to the new builder still need a look.

A test should check three things. Custom options appear first, with their labels, followed by the labelled kinds, and unlabelled codes are still skipped. Picking a custom option calls `onOptionSelected` with its id and launches nothing. A builder made with the old constructor and no custom options offers the same list as before.